Reopening an existing recording deletes every file in its folder whose name is not all digits. A read-back recording should only list its numbered frame files and leave any other files in the folder alone. It should not destroy data just because the recording was loaded.

In the GifRecorder constructor, each entry returned by directory.listFiles() is deleted when the recording is fresh or when its name does not match "\\d+". Only the remaining entries are added to frames. For a fresh recording, emptying the folder is what the constructor comment promises. For a recording being read back, though, the non-numeric clause turns loading into a cleanup pass that removes whatever else lives in the folder. That probably includes files written by other parts of the code, so an ordinary load becomes destructive.

I'll split the condition so that fresh still deletes everything, and a read-back only adds digit-named files to frames while skipping the rest untouched. I'm not adding a separate cleanup path, because nothing here says stray files are harmful. I'll also tweak the comment to say "frame files." A test should create a folder holding numeric files plus a non-numeric file, construct with fresh false, and check that frames contains only the numeric ones and the other file still exists. With fresh true, the folder should end up empty.